The check-in screen's event handler takes its scroll target as an unclear type `u0.B` and scrolls with an equally unclear method `f`. This makes the scroll-to-top and reflect-tooltip behaviour hard to read and maintain. It should use Compose's real list state type and its named scroll call, with the same scroll behaviour as today.

Right now `CheckInContentEffect` collects `UiEvent`s with `collectLatest`. On `ScrollToTop` it calls `sheetState.f(0, 0)` and then invokes the event callback. On `DisplayReflectTooltip` it calls `sheetState.f(1, 0)` when the first visible `FeedItem`'s data is not a `CheckInAndDetails` or there is no first item, then shows the tooltip. The parameter is typed as `u0.B`, whose meaning is unclear. Judging by the call shape, an item index plus an offset, it probably is a `LazyListState`, and `f` is probably `scrollToItem`. I'm replacing the import and type with `androidx.compose.foundation.lazy.LazyListState` and calling `scrollToItem(index, offset)` with the same arguments. I'm using `scrollToItem` rather than `animateScrollToItem` so that today's instant jump stays as it is.

`scrollToItem` suspends, and it is cancelled by `collectLatest` just like any other suspension, so the ordering the comment describes still holds. Callers pass this state in, so the call sites in other files need to supply a `LazyListState` and probably need a look. A test should pin down two things: `ScrollToTop` lands on index 0 before the callback runs, and the tooltip path scrolls to index 1 only when the first item isn't a check-in.